The audio mini-player in this base fragment activity has three problems. When playback state comes back from the audio service, the total-duration label is not refreshed, so it can show a stale or empty length. The local broadcast receiver is registered again on every resume and never torn down, so it is registered more than once and is never released when the activity is destroyed. Session time tracking also picks up a saved elapsed time that may belong to a different story, which inflates time spent on the current one. Listening-time figures should be correct per story.

In the branch that handles an update from the bound audio service, the code stores mediaTotalDuration in totalAudioDuration and sets the max on pbAudioProgress and pbAudioProgressCollapsed. It never updates the visible total-time text, though. setTotalTimeDetails() already exists for that, so I call it right after totalAudioDuration is assigned, since it probably reads that field. On resume, the receiver for "childSessionBroadcast" and "app_in_foreground" is registered every time. If nothing unregisters it between resumes, this stacks registrations, and there is no onDestroy cleanup.

I don't want to move unregistration into onPause. The comment says the receiver is what lets playBoundAudioService avoid starting the service while the app is flagged as in the background. So I keep registering in onResume but unregister the same receiver first, which is harmless if it isn't registered. I also add an onDestroy override that unregisters it before calling super. The comment needs rewording to describe this once-only registration and its lifetime. I should still check whether any subclass overrides onDestroy without calling super, and whether something else already unregisters this receiver.

In the session start code, previousTimeSpent is raised to Prefs "elapsed_time" whenever the saved value is larger, even if that value was saved for another story. I'll only accept it when Prefs "track_story_id" equals CurrentStoryId. That depends on wherever "elapsed_time" is written also storing "track_story_id", which I need to confirm or add. If getPrefsString can return null, the equals call would throw, so I'll verify its default. Tests should pin down three things: a higher elapsed_time saved for a different story is ignored, one for the same story is used, and the receiver fires once per broadcast after several resumes.